Tapping "retry payment" on a pending order from the home screen shows a loading spinner and then does nothing. The spinner never clears, no payment screen opens, and a failure gives no message. Retrying should take the user to payment for that order, or tell them the retry failed.

The retry-payment chain in HomeFragment shows `stateLayout.showLoading()` in `doOnSubscribe`, then calls a bare `subscribe()`. Whatever payment channels come back are thrown away. An error goes to Rx's default handler and is probably lost or crashes. Nothing ever restores the content view, so the screen stays on the spinner. The disposable is already added to `getDisposables()`, so cleanup is fine. What is missing is the handling of the result.

I'll switch to `subscribeBy`. On success it calls `showContent()` and starts `PaymentActivity.createIntent` with the channels copied into an `ArrayList`, plus `amount`, an empty string, `orderId` and `flow`, the values already in scope. On error it logs through Timber, calls `showContent()` and shows a short toast using `R.string.error_retry_payment`, which still needs checking that it exists.

The success path should probably be tested with a fixture order. It should check that the started intent targets PaymentActivity and that the loading state is gone. A failing channels request should leave the content visible and show the toast.